On step 5 of the bribe/NOR declaration flow, the screen lists goods, currency and vehicles and has the declaration checkbox, add-file, back and send buttons. It does not show what the user will owe. The fragment has no way to reach a total price or a list of duties, so it cannot display them. We want this screen to show the total price and a list of the individual duties next to the existing blocks. Users should see what they are being charged before they confirm the declaration and press send.

FragmentBribeNorStep5Binding holds typed references to the step-5 layout. These are the root LinearLayout; goodsBlock, currencyBlock and vehicleBlock with their RecyclerViews rvGoods, rvCurrency and rvVehicle; btnExpand; cbDeclaration; and btnAddFile, btnBack and btnSend. The static bind method looks up each child with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException naming the resource, and then it passes everything to the constructor. Nothing in the binding refers to a total or to duties, so the fragment cannot fill them in.

The need comes from the layout gaining two views: a text view for the total price, with id tv_total_price, and a recycler for the duty lines, with id rv_duties. The binding has to expose both so the fragment can use them. I add tvTotalPrice as a TextView and rvDuties as a RecyclerView. Both are @NonNull public final fields, matching the others. Both are appended to the end of the constructor's parameters and assigned there. That means importing android.widget.TextView. In bind I look up both with the same find-then-throw pattern and pass them into the constructor. I keep them required rather than nullable because every other view here is required, and a layout that lacks them should fail loudly at bind time. A silent null inside the fragment would be harder to trace.

I append the new parameters instead of slotting them near the goods block. That keeps the order of the existing arguments unchanged. Anything that calls the constructor directly still needs updating because the number of arguments changes, so I will probably need to look for such callers, test helpers included. The normal path goes through bind, which I update here. The inflate methods and getRoot are not affected.

What else has to change: the step-5 layout XML must actually declare views with the ids tv_total_price and rv_duties, with matching types. Otherwise bind throws for every inflation of the screen. The fragment needs code that sets the total text and gives rvDuties a layout manager and an adapter. That probably means a new item layout and adapter for a single duty row, and a source for the duty data and the total. Which layout variants exist still needs checking. Any alternative resource qualifier for this layout must also contain both ids, or bind will fail on those configurations.

A test should inflate the layout and call bind to check that it succeeds. It should confirm that tvTotalPrice and rvDuties are non-null and of the expected types, and that the existing fields are still wired to the same ids. A negative test on a view tree without rv_duties should check that the NullPointerException message names that resource.